The picker screen tests (playback and collection) each carry their own copy of the wait-then-lay-out steps that the home tab tests already share through a common helper. That helper's name says it is only for the home tab, so the pickers never reuse it. I want one clearly named helper for "device list showing rows, laid out on a phone screen", used by the home and picker tests alike.

In PlaybackChannelPickerTest the activity's list is fetched from the PullToRefreshRecyclerView with id cameralist_rv, the test waits through idleUntil until the adapter reports items, then measures with zero specs and lays out at 1080 by 1920. CollectionChannelPickerTest does the same with an inline loop of up to 100 main-looper idles and 20 ms sleeps. The shared homeList in the home test utilities already does this for the home tab, with the same loop. The only obstacle is its name and doc, which tie it to the home tab. The playback copy also writes `list.adapter?.itemCount ?: 0 > 0` without parentheses, which reads ambiguously because of how elvis binds next to a comparison.

I will rename homeList to deviceListShown and widen its doc to cover picker lists. I will update HomeChannelListTest and HomeCardListTest (cameralist_rv_card2) to the new name. Both picker tests then call it with R.id.cameralist_rv and drop their RecyclerView and PullToRefreshRecyclerView imports. Their assertions on the first row's picker_channel_layout stay the same, so the tests should still check the channel count and the clicks as before.